The bind-phone input screen loses its state when Android recreates the fragment, for example after a configuration change or process death. The screen type falls back to its default, and the activity reference may be null. The screen should come back with the same type and a working activity link.

Right now the static factory sets `fragment.activity` and `fragment.type` as plain fields. When the system restores the fragment, it builds a new instance through the no-arg constructor. That instance never gets these fields, so `initView` switches on the default `type`, and any use of `activity` could hit null. Fields set outside the arguments Bundle don't survive recreation. The standard fix is to store the type in `setArguments` under a "type" key and read it back in `initView`. I'd use `getInt("type", type)` so the current field value is the fallback when the key is missing.

For the activity, I can't put an Activity in a Bundle, so I'll lazily cast `getActivity()` to `BindPhoneActivity` when the field is null. That cast assumes the fragment is always hosted there, which still needs a check. I'm keeping the direct field assignments so current callers behave the same. A test should recreate the fragment for each type and check that the layout matches what the type selects.